When the shop web page uses its second pay bridge to order goods the server refuses, such as a commodity that does not exist, the user is not told why. The server's own refusal message should appear as a toast, and nothing should go to WeChat.

The H5 shop page has more than one way into WeChat Pay, and `Js2Interation.toWXPay` is one of them. It takes a JSON order with price, nsjUserId, commodityCount and commodityId, and asks the server for a prepay order. On that path a refusal is probably treated like a success, or dropped without a word. So the user gets no explanation, and a half-filled pay request may still go out. The fix I want is for this bridge to react to a refusal the way a careful pay path should: read the server's message, show it as a toast, and stop before anything is sent to WeChat.

I'll test it through a real `H5Activity` opened on `worldBoy/shop` with a signed-in user. I'll call `toWXPay` with a commodityId that the test server does not recognise. The test must check two things. First, the toast text is exactly "商品不存在", the message the server returns, and not a generic one. Second, `sentToWeChat` stays empty. I still need to confirm that the fake server answers that request with this refusal. I also need to check how `toast()` and `await` pick up a toast posted from the bridge's background thread.